The messenger IPC client is hard to read and maintain. Its singleton setup builds its scheduled executor through an unclear factory chain. Its request methods return a task type with an opaque name, and they fetch results through an unnamed accessor. I want this client to use the standard Play services Task type and a plainly built single-thread scheduled executor named "MessengerIpcClient", so callers and maintainers can follow it. Behaviour should stay the same.

Today `getInstance` lazily creates one `MessengerClient`. It passes in an executor made by `b2.a_2.a().a(1, new r1.b_2("MessengerIpcClient"), b2.f_2.a)`. The names don't say what is built. From the arguments I read it as a one-thread scheduled pool with a named thread factory, plus a third argument whose meaning is unclear. `enqueue` and `sendMessage` return `l2.h_2<T>` and get it through `request.taskSource.a()`. I'm replacing this with `Executors.newScheduledThreadPool(1, new NamedThreadFactory("MessengerIpcClient"))`. The constructor already takes a `ScheduledExecutorService`, so no wrapper is needed. The return types become `Task<T>` and `Task<Bundle>`, and the accessor becomes `getTask()`. The pool size of one stays, so requests still run on a single thread. Whether that third argument set something like thread priority needs a look before I drop it.

This only compiles if `IpcRequest.taskSource` is typed as a Play services task completion source that exposes `getTask()`. The same rename has to reach related types, such as `IntentSender.send` now returning `Task<Void>`. Every caller of `sendMessage` must accept `Task<Bundle>`. A test should check that `getInstance` returns the same instance on repeated calls, and that the worker thread carries the "MessengerIpcClient" name. It should also check that a `sendMessage` call yields a Task that completes with the reply bundle, including when a request is queued while a connection is already open.